A products quantity row that is inflated from a layout, with no SKU handed to it at construction, can't be used as things stand. Setting up its views tries to show SKU details before any SKU exists. Such a row should inflate cleanly and then show its details, including the formatted price, once a SKU is supplied through updateSku. Screens that lay the row out in XML depend on this.

Right now NonTintableProductsQuantityView.initViews calls showSkuDetails unconditionally. Its doc comment says the generated subclass calls it at the end of onViewChanged, once the views are bound. A row built through the AttributeSet constructor has no SKU at that point, so showSkuDetails probably ends up dereferencing a null sku and the inflation fails. The smallest fix is to guard that call on sku being non-null. Listener registration on quantitySelectorView stays unconditional, because it doesn't depend on the SKU. Making showSkuDetails itself null-tolerant is another option, but other callers may expect it to always render. The guard keeps the decision at the one place where a missing SKU is legitimate. I'm relying on updateSku already calling showSkuDetails, and I still need to confirm that it does. I'll also update the doc comment so it says the AttributeSet path defers to updateSku.

The test should pin down the whole path. It builds NonTintableProductsQuantityView_ with an AppCompat-themed ContextThemeWrapper and a Robolectric attribute set. It then calls updateSku with a Sku made through Sku.fromSkuDetailDTO from a minimal SkuDetailDTO parsed by Gson, carrying a list price of 40.0. It asserts that priceTextView reads "$40.00". That checks both halves: construction without a SKU doesn't throw, and the price does appear after updateSku.